The QR scan screen's initial camera-permission check calls `TextUnits.c(context, "android.permission.CAMERA")`. That helper is oddly named and its purpose is unclear. The check should use the standard, well-understood AndroidX permission API, so the screen's behavior is clear and maintainable.

When the remembered state is still empty, the composable seeds `grantedValue` with `mutableStateOf(TextUnits.c(context, "android.permission.CAMERA") == 0)` and stores it through `$composer.updateRememberedValue`. The comment says 0 is `PackageManager.PERMISSION_GRANTED` and that the check runs only when the state is first created. `TextUnits.c` is an unclear name for a permission query. I can't be sure it behaves like a self-permission check without reading it, and a text-unit class is the wrong home for one. `ContextCompat.checkSelfPermission` returns the same granted/denied int and handles older API levels. So I swap the call and add the `androidx.core.content.ContextCompat` import.

The comparison to 0 and the remember-once logic stay as they are, so the state is still computed on first creation only. Afterwards I'll check whether `TextUnits.c` has other callers before deciding whether it can go. A test should confirm that `grantedValue` starts true when CAMERA is granted and false when it is denied.